SetCoverPresenter.setCover takes an albumId and a fileId, but the cover service actually expects a cover type and a picture id. The signature and its doc comment mislead callers into passing the wrong values. Both should describe what the service really takes.

Right now setCover(int albumId, int fileId) reads the token from MyApplication at call time. It forwards the two ints to MineService.setCover in that order. The result string goes to the attached view's reqSuccess. The class comment says the presenter sets a file as an album's cover. The service parameters are really a cover type followed by a picture id, so the names and the comment describe the wrong thing. The same mislabelling runs through the other MineService presenters being fixed alongside this one, such as follow, shield and getOther.

I'll rename the parameters to type and pictureId, keeping the same order and types. I'll also rewrite the class comment to say a picture becomes the cover of the given type. The call stays positionally identical, so existing callers still compile and behave the same at runtime. Because of that, each call site still needs a look to confirm it really passes a type first and a picture id second, not an album or file id. The MineService.setCover declaration and its parameter names probably need the same renaming. A test should pin down that setCover passes type and pictureId through in that order, and that the raw result reaches reqSuccess unchanged.